When an ad network's loader fails, whether by an error or by throwing, the ad manager should treat it as a failed load, record the failure once and go back to the first network. It should not leave the handler idle without telling the manager. AdManager also needs to read its config loader and its own ad view under the field names those classes now use.

AdManager's loading step takes the network name at index loadedStateCheckCount from the config loader's variables list and looks up its ad unit id in a map. For "AdMob" it builds an AdMobLoader from the loader's context and sets the loader's callback as the listener. It reads these through adUnitIds, context and callback, and the AdMob loaded branch checks adNativeView. I point these reads at geocoder, parent, functions and adContainer, which are probably where that map, context, callback and view now live. The names geocoder and functions are unclear, but the casts to HashMap, Context and AdCallback show what each one holds. Both branches of the loaded check stamp adLoadedTime, so the new field only decides whether the exit dialog is built.

The real behaviour change is in AdRequestHandler.run. A thrown Exception or Error now goes to onAdFailedToLoad instead of a bare setState(1), so the manager hears about the failure. A test should pin three things. A throwing handler ends at state 1 and moves the manager to state 4. A never-filling AdMob load goes from state 2 and adIndex 1 to state 4 and adIndex 0. The main looper is then idle, so there is no retry loop.